Some fields and parameters have names that say the wrong thing. The empty-state image for the question lists is called an ad banner, and the categories screen's database helper is called an adapter, sitting next to real RecyclerView adapters. Rename both to match what they hold, without changing behaviour.

QuestionListAdapter receives an ImageView it calls adBannerView and sets it to VISIBLE when the list passed at construction is empty, GONE otherwise. It is really the list_qtns_empty image that QuestionListFragment looks up and stores on QuestionsListActivity. No ad is involved, so the name misleads anyone reading the empty-state logic. I will rename the constructor parameter, the activity field and the fragment's uses to emptyView. In the same spirit, CategoriesActivity keeps a QuizDatabaseHelper in a field named adapter. That name is confusing because LoadCategoriesTask also hands recyclerView a CategoryAdapter. I will rename it databaseHelper, which is already what QuestionsListActivity calls its own helper.

These are renames only. The empty-state check still runs once, from the list size given at construction, and the helper is still created, used and cleared at the same points. Every reference in LoadCategoriesTask must move together: onPreExecute, the null check in loadCategories, both queries, applyResult and onCancelled. I will also probably search the project for any other reference to activity.adapter or adBannerView. A test only needs to confirm that everything compiles and behaves as before.